Tapping one of my coupons does not open the right screen. The detail target carries a start time, an end time and a title. Navigation needs the coupon id, the slave id and the analytics label of the list the coupon was opened from. Both the coupon detail and the gift-coupon page should get these.

Today DetailTarget is a sealed class with Page and Link subclasses. Both take startTime, endTime and a generic arg, and both pass arg straight through as title, so the two differ only by type. The view holder builds routes from those time and title fields through pageRoute and linkRoute. That is the wrong data for opening a specific coupon. The coupon detail route and the gift-coupon detail route probably key on the coupon id and the slave id, plus a label saying where the tap came from.

I will keep the Page/Link split, because the holder still dispatches on type to pick the route builder. The base properties and the subclasses' constructor parameters get renamed to couponId, slaveId and analyticsLabel, so the meaning lives in the names. The alternative would be to keep the generic fields and reinterpret them at the call sites, but that leaves the wrong names in place.

The view holder has to move to the new properties and routes, and it must handle a null detailTarget by not navigating. Every place that constructs a Page or Link probably needs a look too, since the argument meanings change while their types stay Long, Long and String. The compiler will not catch a swapped argument. A test should pin down that Page goes to the gift-coupon detail and Link goes to the coupon detail, each with the exact ids and label it was given.